The new Robolectric tests for settings, messages and search each need to reach screens the way a user does, by tapping an entry in the main window's navigation drawer. The shared test helper has no way to do this. Each test would have to rebuild MainActivity and capture the launched intent itself. A shared way to do it keeps the tests short and consistent.

The shared Server test helper can start the fake microblog server, sign in, and wait on a Condition until something is true. It has nothing for navigating the app. SettingsTest needs the intent that the drawer's settings entry would launch, so it can build SettingActivity from that intent and not from a hand-made one. That way the test also covers the drawer wiring.

I'll add a static method that takes a drawer entry's view id. It sets up MainActivity with Robolectric, finds the view by that id, performs a click, and returns the next started activity from the activity's shadow. Returning the Intent and not a built activity leaves each caller free to choose the target class and to check or use extras. The method needs the Intent and MainActivity imports. If the id is missing from the layout, findViewById returns null and the test fails loudly, which is fine. A test should pin down that the returned intent really launches the expected screen, which SettingsTest does not do: it builds SettingActivity from the intent without checking its component.